Two health-and-timer rules behave wrongly. The medicine temperature field caps input at 50 whatever unit the user has chosen, so someone using Fahrenheit cannot enter a normal fever reading such as 100.4. The cap should mean 50 °C in every unit. Also, finishing a timed activity like play within the same second it was started can store an end time that is not after the start, giving a zero or negative duration. Both rules should be covered by tests.

Today TemperatureInputDialog's getMinMaxInputFilter returns a MinMaxDoubleInputFilter of 50 in whatever unit GuiViewUtils reports. That is only right for Celsius. I plan to read the temperature unit preference and map it to the same physical limit: 50 for metric, 122 for US (Fahrenheit), and 323 otherwise (Kelvin). In the task rules test the typing check currently expects "50." from "50.1". Robolectric's system language is en_US, and I take that to give Fahrenheit, so the expectation becomes "122." from "122.1". The 38.5 check still passes under the higher limit.

For finishing, the fragment only bumps the end by one second when endTime equals the start time. The start time seems to be rounded to the nearest second, while the current time at finish is cut down, so a start at x.55 s becomes x+1 and a finish still in second x lands before it. Equality misses that case. I will change the test to "not after the start" and set the end to start plus 1000 ms instead of adding a second to the current time. The new test sleeps until about x.55 s, then starts and finishes play within that same second, and asserts that the stored end column is greater than the start column. I still need to check that the rounding I assume matches how DateTimeUtils really produces the start time.